Several comments in the floating popup class carry worked numeric examples for specific screen sizes and ball sizes, and one explains the lazy-holder mechanics instead of what the singleton means for callers. The examples tie the comments to particular devices and repeat arithmetic the code already states, so they add length and can drift as the code changes. The comments should be brief and keep only the lasting facts: which activity the instance keeps, that sizes are rounded-down percentages, where the menu goes, and that the backdrop covers the display.

Four comments in FloatPopup need trimming. The FloatPopupHolder comment starts with "Lazy holder" and describes when the instance is built. What a caller needs is narrower: the single instance takes whatever activity SdkHelper returns when getInstance() first runs and keeps it for its whole life. The dialog-size comment, the showMenu comment and the H5 helper layout comment each include an example, such as 2340x1080 at 80 and 90 giving 1872 x 972, a 150 px ball with a 30 px gap giving x 180, and 40 % of 2340 giving 936. The numbers are correct, but each is one device's arithmetic and restates expressions like width * widthPercent / 100.

I want to keep the rules and drop the examples. "Rounded down" has to stay, because integer division truncates. The 10 dp gap and the side rule stay in the showMenu comment. The note that the backdrop covers the whole display stays. I considered updating the examples to fit more devices, but any concrete figure goes stale in the same way. The rule alone is enough for a reader checking the code.

The same cleanup is happening in SdkHelper and PaynowManager, where holder-idiom comments and some notes about exception paths are being removed. I don't touch any code. dialogWidth, dialogHeight, the layoutParams sizing and the holder itself stay as they are, so behavior does not change and no test is needed beyond confirming that the build still compiles.